The sharpwalkerdelete block is meant to get rid of a sharp block walker that stands on it, but a walker placed on top of it is not reliably removed. A walker on that block should be dead within a short run of world ticks.

The existing tests in this class already spawn EntitysharpBlockWalker and check block results, but nothing checks what sharpwalkerdelete does to a walker. The block's contact handling probably never fires for an entity resting on its top face, or it tests for the wrong entity before killing it. I still need to read that element's code to find which. I want the fix to run through the world's normal tick path. Calling a handler straight from a test could pass even while a real walker survives in play.

The test should place the block at (2, 63, 2) and put a fresh walker at (2.5, 64, 2.5), centred on the block's top. It then adds the walker with spawnEntity and ticks the world 50 times. That allows for any settling or scheduled update before I assert field_70128_L, the dead flag. The check is only that the walker ends up dead, not that it dies on an exact tick, so the test does not depend on the timing of the block's update.